There is no place to remember which chat account a user has bound, or that account's nickname and avatar. Account screens cannot show the binding until the server answers again. We want both pieces of information kept on the device for each user, so the last known state can be shown straight away.

The helper class already keeps account state in shared preferences through its `prefs(context)` accessor. Its `afterLogin` only posts an `account_login_success` event, and nothing stores third-party binding data. The account screens need the bound chat account and its display details. That data arrives as JSON from the server, so I will store the raw JSON string instead of adding a parsing model here. Callers already parse it into their own beans.

I will add one save/get pair for the binding and another for the nickname and avatar. Each key carries the uid suffix (`third_user_info_<uid>`, `third_add_info_<uid>`) so two accounts on one device don't see each other's binding. The getters return null when nothing is stored, and callers must handle that case. Writes use `apply()` because nothing waits on them. A test should check a save/get round trip, that a different uid reads null, and that the two keys stay separate.